DaysUpdater reaches into the timeline view through names that say nothing about their purpose. The view type is `onStopCallOnce`, and the per-day range maps are `Keep` and `GenericLifecycleObserver`. That makes the day-marking logic hard to read and easy to break. The wanted outcome is for this class to use the timeline's meaningful type and field names, matching the rest of the code, with behaviour left exactly as it is.

Right now DaysUpdater walks `days.values` and reads `listener.self.timeline` as an `onStopCallOnce`. For each range it builds a "month/day" key from the start time, with the month offset by one. It looks that key up in `timeline.Keep` to decide whether the start falls inside a recorded range. For each day it marks, it reads or creates an entry in `timeline.GenericLifecycleObserver`, keyed by the same day format, and puts `start -> start + 60000L`. The view's type and fields are being given readable names across the project. The view becomes `TimelineView`, the recorded map becomes `primaryRanges` and the marked map becomes `secondaryRanges`. Other files are moving to `TimelineView` as well, and `endTime`/`startTime` replace the listener fields the view reads. So this class has to follow, or it stops compiling.

I'm only renaming here. The casts to `HashMap<Long, Long>` and the raw `Map` cast on put stay as they are, and so do the key format and the 60000L span. Tightening the generic types is tempting but would widen the change. I should check the remaining lines for any other reference to the old names. A test would feed ranges in and assert the same keys and entries in `secondaryRanges` as before, including that a repeated start overwrites its entry.